The test helper that signs in through the login screen types into the form straight away. It ignores the screen's stored-token check, which may still be loading or may already have opened an earlier user's screen. Tests should sign in the way a real user would, only after that check has answered. If a previous user is still signed in, the helper should fail clearly instead of quietly testing the wrong account.

Right now signIn builds LoginActivity with setup(), sets the email and password fields, and clicks button_sign_in immediately. The login screen probably starts by checking a stored access token and shows a "Loading" dialog while it waits. Filling the form during that check does not match what a user sees. Worse, if a token from an earlier test user is still valid, the check opens that user's screen, and the helper would return a screen for the wrong person. Before touching the form, I'll await until dialogText() no longer contains "Loading". Then I'll assertNull on shadowOf(login).peekNextStartedActivity() with the message "still signed in".

I'm making the helper strict instead of clearing stored tokens for the caller, because the strict version catches tests that forget to sign out. Some callers will need changes. LinksAndCarsTest must sign the learner out through the nav drawer and consume the screen that sign-out opens. SignInTest must mark its stored token as expired so the login screen stays up. Other callers of signIn probably need the same review.